Today, computing a file's MD5 hash returns an empty string when the file cannot be opened, the same result as a mid-read failure. Callers cannot tell a missing or unopenable file apart from a read error, so they cannot react properly, for example by reporting that the file is gone.

Right now md5HashCode32 opens the path in a try-with-resources FileInputStream and catches every Exception. It prints the stack trace and returns "". A FileNotFoundException raised by the constructor ends up there too, so a nonexistent or unopenable file looks exactly like an I/O failure during hashing. I want to let that one case out. The method declares throws FileNotFoundException, and a dedicated catch placed ahead of the generic one rethrows it. Other failures, including NoSuchAlgorithmException and read errors, still print and return "". I could have let all IOExceptions escape, but that would change more behaviour than needed and push a checked exception onto every caller for little benefit.

Because the exception is checked, every caller of md5HashCode32 will fail to compile until it catches or declares it, so I still need to find each one and decide what it does for a missing file. The doc comment gets updated to say this. A test should pin down three things. A nonexistent path throws FileNotFoundException. A readable file yields the 32-character lowercase hex digest. The empty-string fallback still applies to other errors.